StateTracker is written against placeholder types: BundleResultListener, ValueSource, Listener, DefaultListener and a NetworkModule built from a bare number. Its constructor only works if the source it gets happens to be a DeferredValue, and otherwise it fails on a cast. It should instead use the real Crashlytics analytics and breadcrumb types and accept any deferred component provider. Until it does, it can't be wired into the Crashlytics setup or trusted with other providers.

Today the constructor stores a ValueSource, starts with a DefaultListener as the store and a NetworkModule(23) as the policy, and creates an empty pending list. It then casts the source to DeferredValue and calls addConsumer with a DispatchingCallback. The comment next to the cast admits that any other source throws. The cause is that the class is typed loosely, so the compiler cannot see that it needs a deferrable source. I'll type the source as Deferred from the Firebase inject package and register with whenAvailable. That removes the cast and its warning comment. The other option the code points to is keeping the cast and guarding it with instanceof. That would quietly skip registration and hide misuse, so I won't do it.

The fields get their real types. The listener becomes an AnalyticsEventLogger that starts as an UnavailableAnalyticsEventLogger. The delegate becomes a BreadcrumbSource that starts as a DisabledBreadcrumbSource. The pending list is renamed pendingUpdates. Callback registration stays last, so a handler that runs at once sees every field assigned. DispatchingCallback and any code that reads policy, store or pending probably have to move to the new names, and DispatchingCallback must implement the deferred handler interface, so I still need to check those. A test should build a StateTracker over a Deferred that is already resolved. It should confirm the callback runs synchronously with the default logger and breadcrumb source in place, and confirm that a not-yet-resolved Deferred gets the callback only later.